The mod id "enhanced_fighting" is typed out as a string literal in every deferred register and resource location: particles, tabs, entities, items, the knife renderer and model. Each copy can drift from the real id, which silently breaks registration. All of them should follow the single mod id.

In this class, the particle type DeferredRegister is created with the literal "enhanced_fighting" as its namespace. Its own comment says the namespace must match the mod id. Nothing enforces that, though. If the id changes or someone mistypes it, the register keeps compiling and registers particles under the wrong namespace. The same literal appears in the tabs, entities and items registers, in the ThrowingKnifeRenderer texture path, and in the Modelthrowingknife layer location. I want one source of truth, EnhancedFightingMod.MODID.

I'm referencing the existing constant on the main mod class rather than adding a local constant to each init class, because that would still leave several copies to keep aligned. MODID probably equals "enhanced_fighting" today, so registry names, texture paths and the layer location should come out the same. That still needs a quick check.

The other files that change need the same import and substitution, and I should grep for any remaining literal. A test should check that every register's namespace equals EnhancedFightingMod.MODID.